ToolbarBackContent hands the shared SyriLixComposables.toolbarContentLambda to InitiumIconButton as its content, but the call does not line up with the Function2 content parameter, which probably breaks the build. The back button's toolbar should compile and render that same shared content unchanged.

Today the composable body of ToolbarBackContent calls InitiumIconButton with this.$onBack, the default arguments, the shared SyriLixComposables.toolbarContentLambda, and flags 24576 and 14. The comment relies on that field being the same lambda instance on every composition. The content parameter expects a kotlin.jvm.functions.Function2, and the field's static type probably does not satisfy that directly. I want to confirm how the field is declared before relying on this.

I'll cast the field to Function2 right at the call site. Changing the field's declared type could affect every other reader. Wrapping it in a fresh lambda would lose the single shared instance the comment depends on. The cast keeps the arguments and flags as they are. The risk is a ClassCastException if the object stored in the field is not actually a Function2, so I need to check what it holds. I'll also drop the stray blank line in the imports. A test should compose the back content, check that the icon button shows the shared content, and check that tapping it calls onBack.